The shared base class for game screens is out of step with the code around it. Its field and helper names (the intro-skip flag, the pending-phase byte, the screen graphics handle, the clear/fade/tiled-background helpers) no longer match what the screens and menus expect. Asset text lookups go through an accessor the asset banks no longer use. There is also no common way for a screen to draw itself into the shared canvas each frame. Screens should build and behave exactly as before, and every screen should be painted the same way on each frame.

Right now `Flags` is the base for every screen. It holds the screen size and centre, the `phase` and `loadProgress` counters, and a few static drawing helpers. Some of its names describe the wrong thing. `clearScreen` does not clear anything; it only calls `setClip(0, 0, screenWidth, screenHeight)`. `advanceFade` adds 5 to `loadProgress` and clamps it to 100 when it goes negative or past 100, which is a progress reset and step, not a fade. `drawTiledBackground` fills the background colour and then draws a black band over the top half. The screens now refer to `Flags.redrawAll`, `Flags.graphics`, `Flags.drawBackground` and `Flags.phase`, and the asset banks expose `getFrame`, so this class has to agree with them.

The names I'm settling on are `redrawAll` for the static boolean, `loadPhase` for the protected byte that the constructor still sets to -1, and `graphics` for the static `Canvas2`. The helpers become `resetClip`, `reset` and `drawBackground`, and the text lookups on `Assets.labels` and `Assets.messages` go through `getFrame`. Each body stays as it is, so clipping, the 5-step clamp at 100, the background colours and the phase-3 loading text all draw as they did before. `drawLogo` has to call the renamed background helper. I also need to check that nothing still reaches for the old helper names. `SettingsScreen` no longer writes `pendingPhase` or calls `advanceFade`, because it hands control back through its parent instead.

The missing piece is a common per-frame hook. `Draw` subclasses such as `SettingsScreen` and the new `AboutScreen` already draw through a `paint(Canvas2 g)` method. So I'm adding a protected abstract `paint(Canvas2)` next to the existing no-argument `paint()` and `update()`, plus a concrete `onFrame(width, height)` that calls `paint(Canvas2.getShared())`. I could have given each screen its own frame callback and let each one fetch the canvas itself. Putting it in the base means one place decides which canvas gets drawn. The width and height arguments go unused for now, since size still comes from `screenWidth` and `screenHeight`, which the constructor reads from `GameDisplay.canvas`.

Making the method abstract forces every concrete `Flags` subclass to implement it. `GameScreen2` now fills in `paint()` and `update()`, but it still needs a check for a `paint(Canvas2)` override, or it will not compile. I also have to confirm that `Canvas2.getShared()` exists and returns the same canvas that `Flags.graphics` points at. If it doesn't, screens that draw through the static field and screens that draw through `onFrame` would end up on different surfaces. Overload resolution is fine, because the two `paint` methods differ in their argument count.

Tests should pin down a few things. `onFrame` should hand the shared canvas to the subclass's `paint(Canvas2)`. `reset` should still raise `loadProgress` by 5 and cap it at 100. `resetClip` should set the clip to the full screen. The phase-3 loading screen should draw the same strings, now fetched through `getFrame`, and `drawLogo` should draw the same background and logo.